The restart lambda that re-invokes `LabeledSelectField` (kind 0) and `OnboardingContent` (other kinds) still uses opaque type names: `Q0.r_2`, `M0.c_2` and `E0.q_2`, plus a helper called as `E0.c_2.s`. Nobody can tell what these are, and the class does not line up with the standard Compose types that the rest of the UI code works with. I want this class, and the sibling restart lambdas, to use the real Compose runtime and UI types and the real flag-update helper. Behaviour must not change: same dispatch by kind, same argument order, same flag handling.

Today `ComposeToggleLambda` has two constructors. One sets `kind` to 0 and stores a `DropdownInput` and a `Q0.r_2`. The other sets `kind` to 1 and stores a `Function0` and an `M0.c_2`. Both keep two booleans, `changedBits` and `extraBits`. In `invoke`, case 0 casts the stored values back, and the default branch does the same for the other kind. Each branch computes `E0.c_2.s(this.changedBits | 1)`, casts the composer to `E0.q_2`, and calls `ComposeComponents.LabeledSelectField` or `OnboardingScreensKt.OnboardingContent`, passing `extraBits` through untouched as the last argument. The logic is fine. The problem is only that these names are unclear and nothing says which Compose concept each one is.

From how the values are used, I map them as follows. `Q0.r_2` is the `Modifier` parameter. `M0.c_2` is the content lambda, a `ComposableLambda`. `E0.q_2` is the `Composer`. `E0.c_2.s` is `RecomposeScopeImplKt.updateChangedFlags`. I will declare the constructor parameters with these types rather than typing them as `Object` and changing only the casts. That way callers get the right type at construction, and the casts in `invoke` match what was stored. The fields `firstValue` and `secondValue` stay `Object`, because they are shared between kinds. The same mapping applies to `ComposeParamsLambda`, `ComposeSizedLambda` and `ComposeDispatchLambda`. In those classes `d1.f_2` becomes `ImageVector`, `E0.f1_2` becomes `State`, and `F1.I_2` becomes `VisualTransformation`. They need to change together so that all of them agree on one vocabulary.

The callees probably need a look as well. `LabeledSelectField` and `OnboardingContent` must accept `Modifier`, `ComposableLambda` and `Composer` in those positions, or the calls will not compile. Some doc comments in the sibling classes still refer to `E0.c_2.s` and `Q0.r_2`. Those comments should probably be updated so they do not point at names that no longer appear in the code.

For edge cases, the OR with 1 must stay on `changedBits` here, and `extraBits` must go through unchanged. A value that already has bit 0 set should give the same input to the helper. A test should construct each kind with real `Modifier` and `ComposableLambda` instances and invoke it with a `Composer`. It should then assert three things: that the right composable is reached, that the flag word is `updateChangedFlags(changedBits | 1)`, and that `extraBits` arrives as passed. For example, `changedBits` 0 should reach the helper as 1.